In `updatePlayPauseButtons`, the flag that decides which button shows has a name that says the opposite of what it means. It reads as if playback is handled elsewhere, but it actually means the pause button should show. Rename it so the code reads plainly and is less likely to be broken in later edits.

Right now `updatePlayPauseButtons` computes a boolean from `isPlayerPlaying && isPlaylistActive()` and calls it `handledElsewhere`. The comment above it says the pause button shows only when the service is playing this playlist. The branches agree with that comment: when the flag is true, `playButton` goes GONE and `pauseButton` goes VISIBLE. So the logic is right, but the name suggests some other component owns the state. A reader could reasonably conclude the branches are inverted and "fix" them into a bug.

I'll rename the local to `showPauseButton` and use it in both branches. I'm not touching the condition, the lazy `findViewById` lookups, or the null checks. The variable is local, so nothing else needs to change. Behaviour should be the same before and after. A test, if one is wanted, should pin that only the pause button is visible exactly when the player is playing and the playlist is active.